The gradient color helper for an ImageView leaves the view blank: the resulting image is fully transparent. It should show the view's drawable shape filled with the three-color vertical gradient. That way icons get the intended gradient tint and do not disappear.

Right now setViewGradientColor makes an empty ARGB_8888 bitmap sized from the qm/wm dimensions, which are probably the drawable's intrinsic size. It then draws that same empty bitmap onto itself with a LinearGradient paint in SRC_IN mode. SRC_IN keeps the source only where the destination already has alpha. The destination is still fully transparent, so nothing survives, and the ImageView gets an empty image. The drawable itself is only ever used for its dimensions, which is exactly what the doc comment admits.

The fix is to first render colorMask into the canvas, with its bounds set to the full qm by wm area, so the destination holds the shape's alpha. After that I fill the whole area with the gradient paint using drawRect. I prefer drawRect to drawing a bitmap with the shader paint, because drawing the bitmap onto itself is the confusing part, and a rect fill states the intent plainly: paint the gradient everywhere and let SRC_IN clip it to the mask. The doc comment needs updating to say the drawable now masks the gradient. The non-positive-size case still throws from createBitmap, as before.

A test should check two things. Pixels that are transparent in the drawable stay transparent. Opaque pixels take gradient colors, with the top row near -630932 and the bottom near -10499855.